The brand list adapter in the mall screen still imports its click listener, image loader, density helper and price formatter from loose helper packages instead of the shared base library the rest of the app now uses. Its callback interface is also confusing. The query button fires a method called "detail", the whole-row tap is a generic "item click", and the arrow is "more", so anyone wiring the screen has to guess what each one means. The adapter should use the shared base helpers, and every callback should be named for what the user is asking for: general consulting, consulting about one brand, a price query, or opening a brand's detail.

Right now the adapter binds two brands per row. Taps go through a single `BrandClickListener` field, set with `setListener`. Each `MultiClickListener` reads that field when the click happens, so a click that lands before a receiver is set is simply dropped. The left and right row containers call `onItemClick`. The price buttons `tv_one_price` and `tv_one_price_r` call `onPriceClick`. The query buttons `tv_one_query` and `tv_one_query_r` call `onDetailClick`. The arrow calls `onMoreClick`. When the user is logged in and `isQueryPrice()` is true, the price text comes from `PriceFormatter.formatPrice(price, "")`. `MultiClickListener`, `ImageLoader`, `DensityUtil` and `PriceFormatter` all come from short helper packages, not from the `com.raldevan.base.app` library.

There are two problems. First, the imports point at helper packages the app is moving away from. The patent adapter, the patent fragment and the brand content fragment are being moved onto the base library's listener, image, utils, events and AdManager classes at the same time, so this adapter has to follow or it will sit alone on the old packages. Second, the callback names describe widgets, not intent, and one of them is actively misleading. `onDetailClick` is what the query button fires, while opening a brand's detail is really the row tap.

I am not adding an adapter layer that keeps the old names. I am renaming the interface to match what each tap means. The row container becomes `onDetailClick`. The price button becomes `onConsultBrand`, and the query button becomes `onPriceClick`. The arrow becomes `onConsultGeneral`, which takes no item, as `onMoreClick` did. The setter becomes `setBrandClickListener`, so callers cannot keep compiling against the old meaning by accident. Because `onDetailClick` and `onPriceClick` keep their names but now belong to different buttons, any receiver that merely adds the two new methods would silently change behaviour. Renaming the setter forces every call site to be revisited. The comment about late listener registration needs to name the new setter too. For price text I switch to `Arith.priceFormat(price, "")` with the same empty fallback. The patent adapter makes the same move, together with `Arith.plainPrice`.

Several edge cases carry over. The right slot may be empty. The right price and query listeners are set only inside the branch that handles a right brand, but `layoutRight` gets its listener whatever the slot holds, so `onDetailClick(item.getRight())` could be reached with a null item. I should check how the receiver deals with that, though this change does not alter it. A null listener still turns every callback off. Price text still appears only for logged-in users whose brand has `isQueryPrice()` set. `Arith.priceFormat` probably formats the same way as the old formatter, but I need to confirm it for empty and zero prices.

Outside this file, whatever creates the brand adapter (probably a brand list fragment near `MallBrandContentFragment`) has to call `setBrandClickListener` and implement the four new methods. Each old handler body needs to move to the method that now fires from the same button, not to the method with the matching name. I also need a project-wide search for `setListener` on this adapter and for the old helper imports.

A test should check each view against its callback:
- a row tap gives `onDetailClick` with that side's brand;
- the price buttons give `onConsultBrand`;
- the query buttons give `onPriceClick`;
- the arrow gives `onConsultGeneral`;
- with no listener set, nothing is thrown.

A second test should check that the price text for a few sample values, including an empty price, is the same under `Arith.priceFormat` as it was before.